The shared Mapper interface that our component styles implement returns Object. Every caller of map has to cast the result, and nothing stops one style from being mapped with an unrelated one. Make map typed, so merging a style yields that same style type.

Today Mapper is a raw Java interface whose map takes any Mapper and returns Object. DropdownStandAloneStyle overrides it to return plain Mapper. Some styles, like MoneyAmountStyle and AndesTabsStyle, return Any. Callers therefore cast twice: once inside map, where `other as DropdownStandAloneStyle` throws ClassCastException on a foreign Mapper, and once outside on the result. I'm making Mapper generic in T, with map taking Mapper<T> and returning T. I prefer that to adding covariant return types per class, because it also narrows the input type, so mismatched styles fail at compile time.

The cast inside map still stays, since a Mapper<T> isn't necessarily a T. Every implementer has to change its supertype and signature together: the dropdown, shortcut, money amount, tabs, accordion, modal, FAB, slider, searchbox split and textlink styles. Call sites that cast the result probably need cleanup too. A test should check that mapping a dropdown style with a partial one gives a DropdownStandAloneStyle with the specified parts overridden.